ServiceProvider keeps its ScopeOwner in a field called `store`, even though the constructor parameter is `owner` and the object is an owner, not a store. The misleading name makes the lookup of the environment and the host's cache harder to follow. Its behavior must stay exactly the same.

ServiceProvider is a zero-argument lambda. Its constructor takes a ScopeOwner named `owner` but stores it in a public final field named `store`. invoke then reads the environment and the host's ServiceCache through `store`, and looks up the "NP0" instance by key. The field name implies a storage object, but the cache is actually reached through the owner's host. That mismatch is the whole problem. The fix is to rename the field to `owner` so that the parameter, the field and its uses all agree. I am choosing `owner` over naming the field after the host or the cache, because the field really does hold the ScopeOwner, and the comment already calls it the owner.

This matches the rest of the cleanup, where constructor parameters and fields are being aligned in other lambdas. The field is public, so anything that reads `store` from outside still needs a look and must be updated. No logic changes: the cast to ServiceHost, the cache lookup and the null-marker handling all stay as they are. A test should check that invoke still pairs the owner's environment with the same cached NP0 instance on repeated calls.